CustomProgressBar reads its reversed and direction attributes by hard-coded positions 0 and 1. It breaks quietly, reading the wrong values, whenever the styleable's entry order changes. Attribute lookup should stay correct regardless of how the styleable declaration is ordered or extended.

Right now readAttributes obtains a TypedArray from Styleables.CustomProgressBar and pulls reversed from index 0 and direction from index 1. A comment claims these match the order of the styleable entries. That is a fragile assumption. Attribute indices in a styleable array are assigned by the resource tooling, probably by sorting rather than by declaration order, and adding or renaming an attribute can shift them. Then the wrong slot gets read, or a boolean lookup hits an integer attribute, without any error. I'll use the generated constants R.styleable.CustomProgressBar_reversed and R.styleable.CustomProgressBar_direction instead, and drop the comment, since it stops being true the moment order matters.

The obtainStyledAttributes call still passes Styleables.CustomProgressBar. Whether that array is the same one R.styleable indexes into still needs a look; if it is a separate hand-kept list, it should probably become R.styleable.CustomProgressBar so the array and the indices come from one source. The defaults stay false and 0, and recycle still runs in the finally block. A test should inflate the view from XML with reversed="true" and a non-zero direction, then assert both fields, ideally after reordering the attrs declaration.